The hotel location-search screens use vague callback names such as onDataLoaded, onLoadError and a generic onItemClicked, so it is hard to tell which list a tap came from. Rename these hooks to describe the result, the failure and the selected item, and keep behaviour the same.

Today HotelRecentSearchesFragment overrides three hooks from BaseRecentSearchesFragment. onDataLoaded casts the untyped response to a list of CalendarRequest.Location. onLoadError is empty. onItemClicked forwards the location to onLocationSelected. The sibling fragments for search results and suggested cities use the same generic names. Because of that, a reader of a base class cannot tell a recent-search tap from a suggested-city tap. The base classes are renaming these hooks to onResult, onFailure and a selection callback named per list, so this fragment has to follow or it stops compiling against its parent.

For this fragment the click hook becomes onRecentSearchSelected. That matches the activity's own onRecentSearchSelected, which keeps the whole path readable. The bodies stay the same: the unchecked cast, the empty error handler and the call to onLocationSelected. Only the override names change.

BaseRecentSearchesFragment and the other subclasses probably change in step, and any remaining callers of the old names still need a look. A test should check that selecting a recent search still reaches onLocationSelected and that a loaded list still renders.